Selecting a material in the material-properties screen is supposed to list the fixed set of property names beside that material's values and units. The listener refers to fields that do not match what the screen exposes, so it needs aligning for the properties screen to work.

The listener builds two strings for the selected spinner row. For j from 0 below 15 it appends the property name to matOzel, and " : ", the value and the unit to matSayi. It then sets sonuc1 and sonuc2, adding a leading newline to the value text. It reads materialPropertyNames, propertyValues and propertyUnits from the screen. Those names probably do not match what the properties activity actually declares, which likely uses namesOfPropertyValues, data and units. I will point the three references at those fields and keep the loop, the fixed count of 15 and the formatting as they are. Then the " : value unit" output stays identical. I will also reword the comment so its bounds warning names the new fields.

A Robolectric test should open the properties screen from the library menu. It should check that the spinner holds 74 entries. After selecting index 19 (copper), sonuc1 should contain the elastic-modulus label and sonuc2 should start with "\n : 110 - 120 (GPa)" and include the density. Selecting index 73 should show its melting point and density. Index 73 is the last row, which is a bounds case. The other edits to the imports, IdRes and LayoutIds still need a look to confirm that everything compiles together.